The dialog screen's view-state dispatcher doesn't forward several view calls to the attached views: setEditable, showErrorMessage, showLoadError, showLoadingIndicator, showMessage, showStringError and showWarning. When the presenter calls them, nothing reaches the screen, so loading, error and warning feedback is lost. These calls should reach every attached view.

The DialogBroadcaster extends viewstate.BaseDispatcher and implements the listener interface. Its existing methods end by handing a command to the dispatcher through b.b(command). That path records state so it can be replayed to views that attach later. The presenter of this screen records no command for these seven calls, so they need to go directly to the views currently attached. I'll implement each one by iterating over the listener set held in h, cast to Set<DialogListener>, and calling the same method with the same argument. Each method is final and overrides the interface method. I'm not adding commands for them, because loading indicators and one-off messages probably shouldn't replay on reattach. That is a behavioural choice, so I'll note it in a comment.

Edge cases: with no views attached, the loop does nothing and the call is dropped. If a listener detaches while the loop runs, iterating h could be a problem, which depends on the set type the base class uses and still needs a look. A test should attach two views, call each method once, and check that both views get the call with the same argument.